The shared-element configuration code reads each fragment's enter transition callback by calling the getter straight on Fragment from outside the androidx.fragment.app package. That getter is probably not public to outside code, so the helper fails to build or is flagged as restricted API use. It needs to reach the callback legitimately and behave exactly as before.

Today configureSharedElements checks the enter transition callback before it does any work. When isPop is true it reads the callback from outFragment, otherwise from inFragment, and it returns early if that callback is null. It calls getEnterTransitionCallback directly on Fragment, but this class lives outside androidx.fragment.app. The getter is probably package-private or restricted to the library group, so the direct call does not compile, or it breaks the build under restricted-API lint.

I want a small accessor class declared in the androidx.fragment.app package that exposes a static getEnterTransitionCallback(Fragment). Living in that package, it can call the method legitimately. The file for this class still has to be created. I prefer this to reflection, which is fragile and costs time on every transition, and to suppressing the lint warning, which hides the problem and still fails if the method is package-private. The isPop choice and the early null return must stay exactly as they are. A test should check two things: with isPop true the callback comes from outFragment, and with it false from inFragment. It should also confirm that a null callback returns before the map is touched.